The pagination flags in the paged list code have misleading names. The field holding the server's "enablePullStart" value in one place stores "hasNextPage" in another, and a field named pageNumber holds a boolean. Readers misread which flag gates pull-to-refresh and which gates load-more. The flags should be named for what they hold.

In this callback the server's "enablePullStart" value, which defaults to true when missing, is stored in owner.isLoadEnable. "hasNextPage" goes into owner.hasNextPage. The refresh mode follows from the two flags: BOTH, PULL_FROM_END, PULL_FROM_START or DISABLED. "isLoadEnable" reads like "can load more", yet it actually gates pulling from the start. The same confusion is worse in the dialog fragment family. There pullStartEnabled holds hasNextPage, pageNumber holds enablePullStart, and a comment in PullRefreshListener has to explain the swap.

I am renaming the flags rather than adding comments, because comments are what already failed. Here the field becomes pullStartEnabled, and BasePagedListFragment declares it under that name too. The dialog base class, ListDataCallback, ScoreSubmitDialogFragment and the listener also switch to hasNextPage and pullStartEnabled, and resetPage clears hasNextPage. Defaults carry over with each meaning: hasNextPage false, pullStartEnabled true. Behaviour should not change. A test should check that each of the four flag combinations still sets the same mode, and that a missing "enablePullStart" still counts as true.